The static sticker fragment has names that mislead anyone reading it. The download helper takes a parameter called filepath, but it actually holds the remote URL. The helper called createFile makes a directory, not a file. Loop and local variables use names like file2 and jsonObject1 that say nothing. Someone maintaining the download-and-copy flow can easily misread what each value is. I want these names to describe what they hold and do, with no change in behaviour. The same cleanup is happening across the other adapters and fragments, so this file should match them.

In DownLoadFilerUrl, the first argument goes straight to FileDownloader.getInstance().download as the source, with SDcardFolder as the destination. It is a URL, yet it is called filepath. When the download succeeds, the code calls createFile(SDcardFolder, name). That helper builds a File from the folder plus the name and calls mkdir when the file does not exist, so it makes a folder. It then copies SDcardFolder + name + ".png" into that new folder. The name createFile suggests a file on disk, which hides the real structure: one directory per sticker, with the png copied inside.

The fix is a pure rename. The parameter becomes url. The helper becomes createFolder, and its first parameter becomes folderPath. I also update the Javadoc, which currently says filePath must already exist, because mkdir only creates the last level. In the RandomAccessFile append block, file2 becomes file; there is no first file in that scope, so the suffix means nothing. In the JSON parsing loop, jsonObject1 becomes jsonItem, which separates each element from the outer jsonObject that holds pasterList. I do not restructure anything else here. Switching to mkdirs or merging the copy into the helper would change behaviour, and that is not the job.

Both helpers are private, so every caller should be in this file. I still need to search the file for other createFile calls and update them, or it won't compile. The "rwd" mode, the seek to file.length() and the write of json stay exactly as they are. So do the getString("name") and getString("icon") calls. The neighbouring files get the same naming pass, such as saveDir in MusicListAdapter and userId in UserplayAdapter, but they are independent of this file.

Since nothing should change at runtime, a test should confirm that after a successful download the folder SDcardFolder + name exists and contains name + ".png". Parsing a pasterList with two entries should still give two beans with the right name and icon path. Beyond that, a successful build is the main check.